The row-fallback targeting in Monster, BattleUnit and Hero reads a static array named BattleScene.unusedIds. The name suggests leftover, unused data, but the array is actually the priority order of rows to search when a unit's own row has no living enemy. Please give it a name that says what it does. That way nobody deletes or edits it by mistake, and the targeting code reads correctly.

In Monster, when the unit's own formationRow has no living hero, both fallback loops walk BattleScene.unusedIds, which holds {1, 0, 2}. Each loop skips the unit's own row and takes heroes from the first row that has a living one. The first loop stops after one target and calls moveToward on it. The second loop collects every living hero in that row. The array is central to target selection, yet its name says it is unused. The comments in BattleUnit and Hero already describe it as the order in which rows are searched. I'll rename it to rowOrder and keep the values {1, 0, 2} exactly, so behaviour stays identical. I won't restructure the loops here. Monster keeps its duplicated form, and Hero keeps its r = -1 loop. Behaviour stays the same only if every reference moves together.

Because the field is public static, every reader has to be updated in the same change: BattleScene's declaration, Monster's two loops, BattleUnit's two loops and its comments, and Hero's two methods and comment. Any reference I miss fails to compile, which is a useful check. I still need to search the rest of the project for other uses, including any reflection or string references. A test should confirm that, with the own row empty, targets come from row 1, then 0, then 2, the same as before.